The response adapters do not compile. Every place that reads or writes a nested object through a fragment adapter's INSTANCE has an unbalanced parenthesis after obj, in the wallet adapter and in many other adapters. These serializers need to build again so the queries can parse responses.

In WalletAdapter6, the primaryWallet branch of fromJson and the matching toJson call both read AccountBalanceAdapter2.INSTANCE.obj).nullable(). The stray closing parenthesis means obj is never called, so this is a syntax error, not a behaviour bug. The same malformed pattern turns up in the session, favorite, contact, edge, section and wallet adapters elsewhere. What is meant is clearly obj(), in some places followed by nullable() or list(), since obj wraps the instance adapter as an object adapter. I'll write obj() in each spot and keep the chaining and the PrimaryWallet7? cast in WalletAdapter6 as they are.

Other files beyond the ones I've checked probably have the same fault, so I'll search the whole project for "INSTANCE.obj)" to be sure every occurrence is fixed. Nothing about parsing logic changes. The rewind-based fragment handling stays as it is. A test should round-trip a UserKycWallet through fromJson and toJson twice, once with primaryWallet null and once with it present. The basic check is that the module compiles.